The code in the Chapters activity, and in the other activities and the test driver, uses bare numbers where Android and Java already supply named constants. Examples are the shared-preferences mode 0, HTTP status 200, colour 0 for a transparent dialog window, layout sizes of -2, and an SDK level of 16. A reader has to remember what each number means, and in some places a comment explains it. The code should say what it means directly, and its behaviour should stay exactly the same.

In Chapters, onResume opens m2_shared_pref with getSharedPreferences("m2_pref", 0). The reachability check compares urlc.getResponseCode() against 200. The end-of-life dialog sets its window background to new ColorDrawable(0), with a two-line comment explaining that colour 0 is fully transparent. Each of these values equals a named constant: Context.MODE_PRIVATE, HttpURLConnection.HTTP_OK and Color.TRANSPARENT. Using the names changes no behaviour and removes the need for the explanatory comment. I need to import android.graphics.Color. Context and HttpURLConnection are probably already imported, because the file uses ConnectivityManager and opens the connection, but I should confirm that.

The same cleanup applies elsewhere, so the code reads the same way across files. The three combimeter activities and ChapterContent have the same 200 check. ChapterContent also compares SDK_INT against 16, which becomes VERSION_CODES.JELLY_BEAN, and CombimeterActivity2 passes -2 where it means WRAP_CONTENT. The test driver opens the "nissan" and "m2_pref" preferences with mode 0 as well. It has to use MODE_PRIVATE too, so that tests and app clearly open the same files. I considered adding a shared helper for the reachability check, but that would be a larger refactor than this readability pass needs. No new test is required. The existing tests that use prefs() and installCar should still pass, and that shows the preference mode and names have not changed.